GPX exports come out malformed on devices set to a locale such as German, where the decimal separator is a comma. Track point latitude, longitude and elevation are written as "51,500100" rather than "51.500100", so other tools cannot read the file. Exports should use decimal points on every device.

In GPXWriter, each trkpt gets its lat and lon attributes and its ele value from String.format with patterns like "%1$.6f" and "%1$.2f". No locale is passed, so the JVM default locale applies. Under Locale.GERMANY the separator becomes a comma. GPX expects decimal points, so readers reject the file or misread the coordinates. The time element goes through df, which is a separate formatter and not affected here.

The narrowest fix is to pass Locale.US to each of these three format calls. Changing the default locale is not an option because it is global state that belongs to the app. Hand-building the strings would be more work for no gain. The CSV distance and speed columns in TelemetryParser have the same problem, since a comma in the value adds an extra field, so I'll fix those as well. A test should set Locale.GERMANY, write a track, check that lat="51.500100" and ele 12.50 appear, confirm that each CSV record splits into the expected number of columns, and then restore the original locale.